The report classes use awkward, generic names for locals and parameters. In BaseReport these are `localJSONObject`, `localThrowable` and a bare `i` for the user type. The `fillBody` parameter in the subclasses is called `jsonobject`. These names make the serialization code harder to read and review, and they don't say what the values are. Please give them short, meaningful names and use them the same way across BaseReport and every `fillBody` override. This is readability work only. The JSON produced, the keys, the error handling and the first-activate behavior must stay exactly as they are.

Today `toJsonString` builds a JSONObject, passes it to `fillCommon` and returns its string. It swallows any Throwable and returns an empty string. `fillCommon` puts the common keys: "ky", "et", the user fields "ui", "mc", "ut" and possibly "ia", then "cui". It puts "av" and "ch" unless the type is 2, then "mid", "cch", "idx", "si", "ts" and "dts". After that it calls the abstract `fillBody`, and it returns false if anything throws. The behavior is fine. The problem is the naming. `localJSONObject` and `localThrowable` say nothing about their roles. `i` hides that the value is the user type, and that value drives the first-activate branch.

I'm renaming the JSON object to `json` everywhere and the caught throwable to `e`. The user type int becomes `userType`. I'm keeping the local `userType` instead of reading `this.userInfo.userType` at both use sites. That keeps the code's shape exactly as it is: one read, used for both "ut" and the `== 0` check. I'm also leaving the empty catch in `toJsonString` and the return-false catch in `fillCommon` as they are. Changing error handling is out of scope, and callers probably depend on the empty-string and false results.

The abstract `fillBody(JSONObject ...)` parameter gets renamed to `json` as well, to match `fillCommon`. Parameter names aren't part of the Java override contract, so the subclasses would compile unchanged. Still, I want the same name throughout. So ActivityReport, PlatformReport, ErrorReport, ConfigReport and EventReport all get their `jsonobject` parameter and every use of it renamed. That includes the calls to `env.writeTo` and `deviceEnv.writeTo`, and the explicit null put of "sp". I'll grep for any other BaseReport subclass that still says `jsonobject` so nothing is missed.

The easiest part to get wrong is the synchronized block that lazily loads `CommonHelper.firstActivate` from prefs and clears it. Only the comparison variable changes there. The lock, the -1 sentinel check and the put of "ia" when the flag is 1 must stay word for word. Everything else is a mechanical rename. The compiler will catch any reference I miss.

A test should pin the output, not the names. Build each report type with fixed inputs and compare the `toJsonString` result, or the keys and values written by `fillCommon`, before and after the rename. It should check that type 2 reports still leave out "av" and "ch". It should check that user type 0 with a first-activate flag of 1 still yields "ia". It should check that a throwing `fillBody` still makes `fillCommon` return false and `toJsonString` return the string of the partly filled object.